When the panel's language is Persian, opening the keypad to edit the tariff cost and validating it without changes does not give back the same cost. The keypad should start from a value that reads back correctly in any language, so that validating it untouched keeps the cost.

Today the tariff cost edit button seeds KeyboardEnergyFragment with UnitUtils.formatUnit(cost, UnitEnum.CURRENCY).trim(). The comment I am writing says formatUnit writes the language's own digits, so under Persian the keypad probably starts with Persian-digit text. The cost is read back with parseDouble, which expects plain digits, so it fails to read that text and the cost does not survive a validate with no edits. The display text is the wrong input for the keypad. It needs a machine-readable number. UnitUtils.preprocessValueBeforeFormat(cost, CURRENCY) already gives the cost cut to two decimals, and toPlainString() writes it with plain digits and no exponent. That keeps the same rounding the user sees, without depending on the locale.

The test opens the tariff settings from the meter panel and sets the default locale to "fa" only around the tap on edit_button. It restores the locale in a finally block, taps the keypad's validate_button, and checks that cost_text matches its earlier value.